The detail screens that show a list of songs ignore the app's broadcast events. When songs, artists or albums are edited or deleted elsewhere, an open detail screen keeps showing stale data until it is reopened. It should receive those events and refresh while it exists.

BaseDetailActivity already imports Subscribe, so it or its subclasses probably declare handler methods. However, nothing registers the activity with EventBus, so those handlers never run. The edit and delete flows, such as ArtistEditActivity's EventObserver, presumably post events that no detail screen receives. I'll register with EventBus.getDefault() at the end of onCreate, after loadSongs, initViews and setupPlayButton. That way no handler can fire before the views exist. I'll unregister in onDestroy, next to unbindService.

I'm choosing onCreate/onDestroy over onStart/onStop on purpose. The events that matter are usually posted while an edit activity sits on top of the detail screen. A registration tied to onStart/onStop would miss them.

EventBus rejects registering a class that has no @Subscribe methods, and it rejects registering the same object twice. I need to confirm every subclass inherits at least one handler. A test should open a detail activity, edit or delete an entry from another activity, return, and check that the list reflects the change. It should also check that a destroyed activity no longer receives events.